The remove-EV options screen's view model no longer matches the shared helpers it relies on, so it does not build. It calls the vehicle manager's fetch function as if it were a public property. It also uses an uppercase start-activity event sender that does not exist. Beyond the build, navigating up and finishing the remove-EV flow only construct their action objects and never run them, so those steps do nothing. The screen should compile again, load vehicle data as before, and actually navigate up or finish when asked.

Today the view model reaches into `removeVehicleManager.fetchFunction(vin)` in two places: once when loading with a spinner, and once when building analytics parameters. In `GarageVehicleManager` that lambda is private and exposed through `getFetchFunction()`, which now returns a typed `Observable<GarageVehicleProfile>`. So I should go through that accessor and invoke the returned function with the VIN. The rest of each Rx chain stays as it is: `doOnComplete`, `firstOrError`, and the scheduler calls.

The feature navigation path imports and calls `StartActivityUiEventSender`, but the helper in `app.ui` is a top-level suspend function named `startActivityUiEventSender`. It takes the view model, a `FeatureNavigation` and the extras. I'm also making its target parameter nullable, probably because `featureManager.getFeature` can return null. The call site can then pass the result straight through. A subtler problem is in `navigateUp` and the finish branch. There, `NavigateUpCoroutine(this@RemoveEVOptionsViewModel)` and `RemoveEvFinishActivityAction(...)` are only constructed inside `viewModelScope.launch`. Their result is discarded, so nothing happens.

These types are probably callable objects taking the coroutine scope. So I'll call `.invoke(this)` inside the launch block, where `this` is the launched scope. That keeps them on `viewModelScope` and avoids inventing a new dispatch path. I still need to look at their signatures to confirm what `invoke` expects. I'm leaving the Rx branch of the finish logic alone.

Tests should check three things. First, `navigateUp` and the finish path each emit their UI event. Second, clicking a feature sends a `StartActivityUIEvent` carrying the given params, even when the feature lookup yields null. Third, both fetch paths subscribe to the observable returned by `getFetchFunction()` for the current VIN.